The keypad tip selector still formats its tip display through the old monetary formatting helper, while the UI utility code is moving to a renamed formatter. Point the tip display at the renamed helper so the fragment builds and shows the entered tip as before.

Right now AbstractKeypadTipSelectorFragment imports MonetaryValueFormatter from com.meldelia.levelup.ui.util. When mTipDisplay is non-null, it calls MonetaryValueFormatter.format with the activity, the levelup_keypad_tip_selector_tip_format string resource and a MonetaryValue wrapping getEnteredAmount(). The formatting helper is being renamed to MonetaryFormatter, and its entry point becomes formatMonetaryValue. Once the old class is gone, this fragment will no longer compile, so the import and the call site both have to move to the new name.

I am keeping the same arguments and the same null check on mTipDisplay. Nothing else in the tip logic needs to change. Other callers of the old formatter probably need the same update, and I still need to search the project for them. A test should check that the tip display text, for a given entered amount, matches what the tip format resource produces.